The marshaller for the round-robin "open Jalvedor on TSB" deep link refers to members of `RoundRobinFragment.OpenJalvedorOnTsbDeepLink` that no longer line up with what that class exposes, so it does not build. It needs to write the typename and deep link again, with the same output as before.

Right now `marshal` writes the typename using `RoundRobinFragment.OpenJalvedorOnTsbDeepLink.RESPONSE_FIELDS[0]` and reads `openJalvedorOnTsbDeepLinkFragment.__typename`. It then passes the optional deeplink fragment's marshaller, or null, to `writeFragment`. The generated fragment types in this codebase don't share one naming scheme. Some use `RESPONSE_FIELDS`, others `FIELDS`, `fields` or `responseFields`, and the typename property is either `__typename` or `typename`. Each marshaller has to match its own class. For this class the members are probably `fields` and `typename`, and that needs confirming against the fragment definition. I won't pick one convention for every marshaller. I'll follow whatever each class actually declares. The sibling marshallers are being adjusted the same way, each in whichever direction its class needs.

Only the two references change. The null-passing behaviour of `writeFragment` for an absent deeplink fragment stays exactly as it is, comment included. A test should check two things. First, field 0 receives the typename string. Second, the deeplink fields are written when the fragment is present, and `writeFragment` gets null when it is absent.